The title-bar library has renamed how bar items are placed. Items now take an align instead of a position, so the old position calls no longer fit. The combination detail screen, and every other screen that builds or reacts to title-bar items, must move to the new naming. That keeps the back button, centred title and click handling working as before.

Today the combination detail screen gives its back view item a LEFT position with setPosition and its "组合详情" text item a CENTER position. In onTitleBarMenuSelected it switches on getPosition() and calls finish() for TitleBar.Position.LEFT. The bar API this code talks to now uses setAlign/getAlign with a TitleBar.Align enum, so these calls need to follow. I keep the same values: LEFT stays LEFT and CENTER stays CENTER. Handlers still tell items apart by placement, not by id. I won't switch to id-based matching here, because that would change behaviour, and this should be a pure rename.

The same rename has to go through every screen that uses the bar. That includes ZuHeDtAty, the manager list and detail screens, OrderActivity, StrategyChosenAty, JNListActivity, CoursePage and WebPureAty, where RIGHT items such as search also move over. Any remaining Position reference probably breaks the build, so I'll search the project for it. A check should confirm that tapping the left item still finishes the screen.